Selecting an area on the area search screen goes through an action that calls helpers with unclear short names, such as n_2, d_2, a_2, sc, vc and zb, where the Kotlin standard library and coroutines APIs would be expected. This makes the flow hard to read and keeps it from lining up with the view model, which now exposes its state, current state and events directly. The action should use the standard Kotlin, lifecycle and coroutines APIs while behaving exactly as before. A successful selection updates the state and sends the selected items. A failed one is logged and stored in the state so the screen can show it.

Today AreaSelectAction checks the item for null and asks the fragment for its view model. It tries to put `selectArea(item)` into the state, and any throwable is wrapped into a failure result through `d_2.g`. If the result is not a `Result.Failure`, it starts `SelectedItemsSender` through `a_2.k(n_2.m(viewModel), null, 0, …, 3)`, which looks like a launch in the view model scope with default context and start. The error is then pulled out with `Result.a` and logged, and `tryError` is stored in the state. The logic is fine. The problem is that every call goes through names whose meaning is unclear.

I'm mapping each call to the API it stands for. `Intrinsics.checkNotNullParameter` does the parameter check, and `ResultKt.createFailure` builds the failure. `BuildersKt.launch` runs on `ViewModelKt.getViewModelScope`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java can't use Kotlin default arguments, and those are the values the old mask most likely selected. The sender is now built with just the view model, and its `send` is called inside the coroutine lambda. That means `SelectedItemsSender` needs that constructor and a suspend `send`, which I still need to confirm. Instead of the opaque exception getter, I read the exception straight from `Result.Failure`. This file reads `viewModel.state` and `currentState()` from Java, so the view model has to expose `state` as a `@JvmField` and make `currentState` public. I'm making that change together with this one.

The ordering has to stay the same. Sending starts only after the state update succeeds, so a failed selection is never sent. The error branch runs only on failure. A test should pin this down. A good `selectArea` should update the state and trigger exactly one emission of the selected items. A `selectArea` that throws should log the error, leave `tryError` in the state, and start no sender.